The domain use cases in the doc-upload package refer to the Kotlin null-check helper and the RxJava single type through short, unclear names (an Intrinsics.b call and an aa return type). These should use the real library types and methods, so the code reads clearly and builds against the real libraries.

GetDocPendingUseCase imports Intrinsics from d.g.b and the single type as io.c.aa. Its execute() returns aa<Boolean> from docRepository.hasActiveSession(), and the constructor calls Intrinsics.b on the repository argument. Nobody can tell what these names mean. They also probably do not line up with the kotlin.jvm.internal and io.reactivex packages the rest of the project uses; DocStateInteractor already imports kotlin.jvm.internal.Intrinsics. I'll switch the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.Single. execute() will return Single<Boolean>, and the constructor will call checkParameterIsNotNull with the same "docRepository" message. Behaviour should stay the same: the repository call and the null check on the argument are unchanged.

The sibling use cases have to change in the same way, or the package will mix both naming styles. Where .d(...) stands for map, and Intrinsics.a for checkExpressionValueIsNotNull, those need renaming too. I still need to confirm that SingleUseCase and DoubtRepository declare Single in their signatures, so the overrides line up. A test should check two things: a null repository throws from the constructor, and execute() passes through the Single that hasActiveSession returns, unchanged.